The shared base activity exposes its toast helper under the name `showToast2`. The "2" suffix is confusing, since it suggests an alternative variant even though it is the only toast method activities use. Every screen that reports a message to the user calls it. Rename it to the plain, expected name. All activities, including the famous-teacher detail screen, should keep showing the same toasts as before.

`BaseActivity` defines `showToast2(String)`, which just forwards to `ToastUtils.showToast`. In `FamousDetailActivity` it is called after the reward succeeds, after a teacher comment is posted, on both branches of the reward result, and after a subscription succeeds. Each call follows `dismissLoadingDialog()` and comes before the local count updates. I'm renaming the base method to `showToast`, so every caller has to move in the same step or the build breaks. That covers this activity and the many others that call it from `showMessage` and similar callbacks. I'm not adding a new method and deprecating the old one, because keeping two names for the same toast is exactly the confusion I want gone.

Behaviour must not change. The argument still goes straight through to `ToastUtils.showToast`. The order relative to dialog dismissal and count updates also stays the same. Before finishing I still need to check that no subclass already declares its own `showToast(String)` with a different meaning, and that no fragment or helper calls `showToast2` by reflection or through another base class. A compile of the whole project is the real test here. A quick manual check that a reward or subscription toast still appears would confirm the wiring.